When a "notice" push message arrives while the user is signed out, the tab host sends them to the code sign-in page as expected. But after they sign in and come back, the host shows no tab at all, just an empty screen, so the message they tapped on never appears. After signing in, they should land on the tab the push was meant to open.

In init, the branch for isPayBack highlights the order icon and calls attachOrder. When the "is_login" preference is false, attachOrder opens the login page instead of adding a fragment, and nothing in the host tries again later. When the user returns from sign-in, the activity only resumes and is never re-created, so init does not run again and ll_framework_root stays empty. I infer that the "notice" push ends up on this isPayBack path, but I still need to confirm that.

The login page is probably launched with a plain start rather than for a result, so onActivityResult is not a dependable hook. onResume runs every time the host comes back to the front. There I call attachOrder again, but only under three conditions: isPayBack is set, ll_framework_root holds no fragment, and "is_login" is now true. The empty-container check prevents adding the tab twice on later resumes. The sign-in check matters if the user backs out of login without signing in, because otherwise every resume would open the login page again. The comment in init should also be updated to say the tab gets attached later.

The test needs to pin down both halves. First, a notice push while signed out starts LoginWithCodeActivity. Second, after stopping the host, signing in and running it through restart and resume, list_container eventually appears.